EmailConfirmedViewModel still imports AuthenticationStore and UserStore from their old store package, and it reads the current screen through a call the base view model no longer offers. It needs to build again against the new user contract and navigation API. The confirmation flow should stay the same: read the token from the current screen and confirm the e-mail with it.

This view model's init block takes the first value of screenFlow(), casts it to EmailConfirmedScreen, and passes its token to authenticationAction.confirmEmail. The store types now live in app.user.contract, and the base class probably reads the current screen through getCurrentScreenFlow, a generic call that needs a Screen type argument. The sibling SetEmailConfirmedViewModel is being moved to the same call. So this file no longer compiles against its dependencies.

I'll point the two store imports at app.user.contract and import app.navigation3.Screen. I'll call getCurrentScreenFlow<Screen>() and keep the cast to EmailConfirmedScreen unchanged. I use Screen as the type argument, not EmailConfirmedScreen, so that a wrong screen still fails at the cast and reaches the existing failure handling. It is not worth reworking how errors are handled here. A test should confirm that confirmEmail gets the token from the current EmailConfirmedScreen, and that a different screen still goes down the failure path.